The business details screen no longer builds against the shared helpers it uses. The token and permission checks on API errors, the helper that turns tax schemes and return frequencies into picker display pairs, and the list of text listeners on the street, city and postcode fields have moved or changed shape. Other profile screens are being moved to the same consolidated helpers. The screen should compile again and behave exactly as before: the same address editing, the same VAT scheme and submission frequency pickers, and the same error handling, so the profile flows stay consistent.

This view imports isPermissionError and isTokenError from a bare sync package, even though ApiError already comes from accounting.sync. It calls toDisplayPairs as a top-level function from util, passing the tax scheme list and the return frequency list. It also hangs its TextChangeListener objects on each input's textChangedListeners. The helpers now live in shared homes. The error checks sit next to ApiError in accounting.sync. Display pairs come from pickeritems as an extension on the list, which EditProfileActivity already calls as regions.toDisplayPairs(). The input field now exposes its watchers as textWatchers, which is what the new Spanish tax form uses too. So the fix is mostly imports and call shape, with no change in logic.

I could keep local shims or re-export the old names so this file stays untouched. That would leave three import paths for the same checks across EditProfileActivity, TaxProfileGermanyView and this view. Pointing everything at accounting.sync and pickeritems is simpler. The two picker calls become taxSchemes.toDisplayPairs() and taxReturnFrequencies.toDisplayPairs(). Their other arguments to PickerActivity.createIntent stay the same, as do the request codes 1 and 2.

The three watchers only write to presenter.state when the value really changes, because setting the same text back from state must not count as an edit. Moving them to textWatchers keeps that guard as it is. I am also bringing in AddressActionClickListener and AddressFieldFocusListener from businessprofile under the aliases TaldaLixListener and DocumentModel. The reason for those alias names is unclear. I still need to check whether anything in this file uses them, and drop or rename them if not. The Germany view's own updates, such as calling isPermissionError as a function, belong to that file.

A test should open the VAT scheme and submission frequency pickers and check that the intents carry the same display pairs as before, in the same order. It should type into street, city and postcode and check that the presenter state updates. It should also set identical text and check that no spurious state write happens.